The callback that looks up a joined game by invite code is written against unreadable single-letter Firebase types and methods such as o, c_2, b_2, a() and b(). It also maps the snapshot through a deep internal helper chain. This makes the join flow hard to read and to change, and it may break with any library update. The callback should use the public Firebase Realtime Database listener API. Its behaviour must not change: the not-found toast, the key assignment and the navigation to the card list all work as they do today.

Today the class implements the interface o. Its a(c_2) method shows the "no game found for this invite code" toast when the read is cancelled. Its b(b_2) method pulls the "Oyun" child, reaches through .a.f.getValue() and passes that to c.b.d.j.s.y0.p.a_2.b to convert it into a GameRoom. If the result is non-null, it sets model.key from dataSnapshot.b() and starts CardListActivity with the key as "referenceKey". As the comment says, a missing child gives null, and null leads to the not-found toast. Those opaque names are really ValueEventListener.onCancelled, onDataChange, DataSnapshot.child, getKey and getValue(Class). The same cleanup is under way in PlayerCountListener and in the new TombalaNumbersActivity, so this file should follow suit and not keep its own wrapper.

I'll switch the imports to DataSnapshot, DatabaseError and ValueEventListener and implement ValueEventListener. onCancelled keeps the same toast text. onDataChange uses child("Oyun").getValue(GameRoom.class), which still returns null for a missing child, so the null branch is kept. getKey() takes the place of b(). GameRoom probably still needs a no-arg constructor and public fields for the public mapper, and that needs a check. Whoever registers this listener, most likely MainActivity, also needs a look to be sure it passes it where a ValueEventListener is expected. A test should pin down three cases: a snapshot without "Oyun" leads to the not-found toast; a cancelled read shows the same toast; a populated snapshot yields a GameRoom whose key is the snapshot key and which is put on the intent as "referenceKey".